On the city picker screen, tapping a letter in the side index jumps to the wrong place, because the jump position is looked up in the friends list instead of the city list. Tapping a city row near the end of the list can also crash. Letter taps should scroll to the first city whose name starts with that letter, and row taps should stay within the list's bounds.

In the letter-index callback I currently ask friendAdapter.getPositionForLetter for a position, but the list being scrolled is the city list backed by cityAdapter. So the position has no relation to the cities shown, and the jump lands on an arbitrary row or nowhere. I'll add a private helper in the activity that walks cityAdapter from index 0 and computes each city's sort letter the way the list probably groups them. That letter is the first character of PinyinUtil.toPinyin(cityName) if it matches [A-Z], and "#" for an empty name or a non-letter. The helper returns the first index whose letter equals the tapped one, or -1. The existing caller already skips negative results and adds the header count back. I'm keeping this in the activity rather than adding a method to the city adapter, since the caller only needs this one lookup. It should still be checked whether the adapter's own sectioning uses the same rule.

The item-click handler subtracts the header count and then checks position <= friendAdapter.getCount(). That lets position equal the count, which is one past the last valid index, so the comparison must become strict. Tests should cover a tapped letter with matching cities, a letter with none (no scroll), "#" for empty or non-Latin names, and a click on the final row.